SectionBinding and the other view-binding classes in the project implement the unclearly named q3.a_2 interface and look up child views through q3.b_2.a. They should instead be standard AndroidX view bindings. Each binding should expose its ConstraintLayout root and find its children with the standard AndroidX helper, so the classes read clearly and work with code that expects an ordinary ViewBinding.

Right now SectionBinding implements a_2 and, in bind, finds the sectionList RecyclerView and then the title TextView with b_2.a(rootView, id). The title is looked up under the shared ResourceIds.titleText id. What a_2 and b_2.a actually do is unclear from their names. The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That helper probably does the same child search, so the null checks and the explicit casts can stay as they are. Because ViewBinding requires getRoot, I'm adding getRoot() returning the ConstraintLayout rootView.

I could keep a_2 and add a bridge, but that leaves two abstractions alive, so a direct swap seems better. The same edit has to go into RecyclerListBinding, SimpleListBinding, CarouselItemBinding, ListItemBinding, RecyclerListBinding2 and probably other bindings. Once nothing references q3.a_2 and q3.b_2 anymore, they still need a look before anyone deletes them. A test should check three things: bind returns a binding whose getRoot is the passed view, a missing sectionList or titleText still gives the same failure, and a wrongly typed view still throws ClassCastException.